The customer service fragment uses two misleading local names. The app cache directory is held in a variable spelled `appCaceDir`. The server ID taken from the current role info is held in `serviceId`, which reads like a customer-service identifier and not the game server the player is on. The same SDK has similar naming problems elsewhere: single-letter callback parameters, an uppercase local variable, and a vague `tmp`. These names make the code harder to read and review. The wanted outcome is clear, accurate names with no change in behaviour: the same cache path, the same HTML payload and the same values sent.

In this fragment the web view setup reads the application's cache directory and passes it to `setAppCachePath`. The local holding that path is called `appCaceDir`, which is a typo. Further down, the code builds the customer service page. It takes `getServerId()` and `getRoleName()` from `SoldaVioSdkConfig.JOY_DEF_ROLE_INFO_MODEL` when that is non-null, and both default to empty strings. The server value is stored in `serviceId`. In a customer-service screen that name suggests a service or agent ID, but the getter makes clear it is the game server. It is later passed through `escapeJs` into the formatter alongside the other fields.

I will rename `appCaceDir` to `appCacheDir` and `serviceId` to `serverId`, and update every use in the same method. That covers the cache path call, the assignment inside the null check, and the argument list of the format call. The argument order in the format call must stay exactly as it is, because the format string's positional `%s` placeholders are bound by position. Only the identifier changes. I am not touching the JSON keys or labels in the HTML template, because they are what the embedded script sees. Renaming them would change behaviour, not just readability.

The same cleanup applies across the SDK. `onFail(int i, String s)` becomes `onFail(int code, String message)` in the login and register fragments. `onTick(int i)` becomes `onTick(int second)` in the binding-phone fragment. `UserModel` becomes `userModel` in the password fragment. The realNameHandler parameter `soldaVioCallBack` becomes `listener`, and `tmp` becomes `errorMessage` in the customer-server-info manager. None of these are public API names except the real-name handler's parameter, and Java parameter names do not affect callers. No new test is needed. A compile plus a check that the generated HTML still carries the server ID under the same key is sufficient.